Every test class repeats the same housekeeping: marking the daily version check as done, signing the member out afterwards, resetting push notification counts and stopping location updates. A class that forgets one of these steps leaks state into whichever test runs next, and that makes failures depend on test order. Every test should start from the same clean state without each class having to arrange it.

Right now AccountTest has a @Before that calls its static markCheckedToday, which sets ProfileVersion's latest update and latest user update times to now and saves them. It also has an @After that calls Members.signOut. AddressTest and ShareTest reuse markCheckedToday. VersionTest calls it, together with signOut, in its own @After. HomeExtrasTest and PushTest sign out on their own, and PushTest also zeroes NotifyHelper.COUPON_COUNT and BULLETION_COUNT. CouponTest and ServiceTest each stop GpsService location updates before every test. All of this is the same per-test reset written out class by class, so I want it done once in QisTest, which every one of these classes extends, and the copies deleted. Keeping markCheckedToday as a shared static helper would still leave each class to opt in, and that is how leaks get in.

I need to watch the order of setup methods. JUnit runs the superclass @Before first, so VersionTest's own @Before, which zeroes both update times, still runs after the base marks them as today, and the version tests keep seeing a stale check. PushTest's MAC_ADDRESS reset stays in the class, because it is specific to push. ShareTest keeps its @After, which restores the share results, now renamed to sharesSucceed since it no longer signs anyone out. Overridden method names also matter: a subclass method named like a base hook would hide the base one, which is another reason to drop these copies. Tests should pin down that a test after a signed-in one starts signed out, that VersionTest still triggers its check, and that coupon and store screens start without leftover location updates.